The extension helpers that hand fragments their per-user Dagger components claim non-null return types, yet the user manager may hold no component, for example when no user session exists. ExpenseListFragment should get its expenses component through the shared getter and skip injection when none is available.

ExpenseListFragment.injectViewModel currently reads an `expensesComponent` extension from util.ext and calls `inject(expenseListVM)` only when it is non-null. Alongside it sit `getExpensesComponent()` and its siblings. They read `userManager().expensesComponent` and the matching fields but are typed as non-null. The nullable extension is probably being retired so there is one accessor per component. Because the user manager can hold no component, I am making each getter return a nullable type, and the fragment calls `getExpensesComponent()?.inject(expenseListVM)`. The existing comment, that injection is skipped when the component is null, stays true.

Other callers of these getters probably use their results as non-null. Each of them needs a look and either a safe call or an explicit check. `getExpensesComponent()` still calls `requireActivity()`, so it throws if the fragment is not attached. Whether `injectViewModel` always runs while attached needs checking. A test should pin down two cases: with a null component, loading the list skips injection without crashing, and with a present component, `expenseListVM` gets injected.